The category chooser never remembers which category was picked. Its model always reports no selection, even after the user clicks one of the category radio buttons. The chooser and its callers need to read back the chosen category by name and be told when it changes.

Right now CategoryModel is an interface that extends ActionListener. It declares categorySelected and categoriesChanged, and its default getSelectedCategory always returns null. Nothing implements actionPerformed on its behalf, so a click on a category radio button never reaches a shared place that stores the choice. Each button already carries its category's name as its action command, so the event holds everything needed. An interface cannot hold state, and a default method cannot remember anything, so I am turning CategoryModel into an abstract class. It keeps the selected category in a field, and its actionPerformed stores e.getActionCommand() and then calls categorySelected with that value.

categorySelected and categoriesChanged become protected abstract hooks. Any implementors and anonymous instances probably need to change from "implements" to "extends", though their public methods may stay public, so they still need checking. Before the first click, getSelectedCategory still returns null. A test should fire an ActionEvent with a command and check both the getter and the hook's argument.